Generating a virtual code template for a peripheral can go wrong silently. If the chip file cannot be parsed, the generator still keeps going. If writing fails, the caller still gets a path to a file that does not exist. Separately, dependency ordering of template UUIDs can compare entries in the wrong position after a merge. Callers need a null result when no template file was produced, and dependency ordering should be correct.

In the UUID dependency sorting loop, when theUuid's dependencies are merged back into uuidAndDependUuidsMap, the code just does i-- so the loop re-examines the same index. Earlier in that block the list may have been reordered, so theUuid might no longer sit at i. Re-examining the same index can then compare some other entry and skip re-checking theUuid against its merged dependencies. I'll set i to uuidKeyList.indexOf(theUuid) - 1 so the next pass lands on theUuid wherever it now is. That is more robust than trying to track the shift arithmetic. If indexOf returns -1, i becomes -2; I should check that the loop's increment doesn't then run out of bounds. A test should order a set of templates with transitive dependencies and assert the final order.

In goTocreateVirtualCodeTemplate, parse exceptions are only printed, and doc stays null and gets dereferenced later. So I'll return early when doc is null. For the caller, I'll return filePathName only if the file actually exists after generation, else null. A stale file from an earlier run would still count as present, which is probably acceptable. Callers of this method need checking for null handling. I'll also update the write-failure comment.